The landing page's state wrapper no longer fits the screen content it forwards to. The landing page content, the per-item lambda and the fragment now use different callback and state types: product EANs instead of plain strings, coupon IDs, the gallery-specific coupon tracking behaviour, banner objects instead of URIs, navigation directions, product flags and a biocide dialog that is confirmed with the chosen variants. The wrapper still takes and passes the old parameters, so the page does not build and the new state cannot reach the content. It needs to accept and pass through the new set unchanged.

Right now `LandingPageStateContent` is a composable-as-class with one constructor argument per piece of state and per callback, plus a `mode`. In mode 0 it switches on the UI state. On `Error` it shows `LandingPageFailure` with the reason and `onRetry`. On success it calls `LandingPageContent` and passes every field through by name. In any other mode it wraps a fresh mode-0 instance in a `Surface` and invokes it at once. The class adds no behaviour of its own, so its whole job is to mirror `LandingPageContent`'s signature exactly.

That signature has moved. `ItemsIndexedItemLambda` now takes `ImmutableSet<ProductEan>`, `ProductOverview`-based product callbacks, `(VariantModel?, List<VariantModel>)` for variants, `CouponDisruptorState`, `(ProductOverview, ProductFlag)` for flags and `(String?, List<ProductEan>)` for "show all". The fragment now builds `CouponGalleryTrackingBehavior`, `BannerGalleryTrackingBehavior`, the product slider behaviour and the accordion behaviour itself. The wrapper still speaks the old vocabulary. It has `couponIds: ImmutableSet<String>`, a `cartQuantities` map, `onCouponSeen(String)`, `onBannerUri(Uri)`, `onConfirmAddToCart(ProductOverview, Int)`, `onProductSliderAction` and `onShowMore(String?)`. None of these line up any more, so the build fails here.

I'm not adding an adapter that converts old types into new ones. The wrapper has no logic worth keeping, and a conversion layer would invent meaning. A URI cannot become a `Banner`, and a quantity cannot become a variant list. So I rename and retype the fields to match `LandingPageContent` one for one:
- `state` replaces `uiState`.
- `eansWithLoadingCart` and `accordionPanelStateMap` replace the two old collections.
- `onCoupon` and `onCouponWasSeenForFirstTime(CouponId)` replace the coupon callbacks.
- `couponTrackingBehavior` is typed as `CouponGalleryTrackingBehavior`.
- `onBannerOpened(Banner)` replaces `onBannerUri`.
- `dialog`, `onDismissBiocideDialog` and `onConfirmBiocideDialog(ShowDialog, ImmutableList<Product.Variant>?)` replace the old dialog trio.
- `onProductFlagSelected`, `onToggleAccordionPanel` and `onNavigate(NavDirections)` replace the rest.

Using the same names as the callee keeps the named-argument call easy to check by eye. The imports follow: `Uri` goes, and `NavDirections`, `Product`, `ProductEan`, `CouponId`, `ProductFlag` and `ImmutableList` come in. The KDoc and the smart-cast comment should say `state`.

The awkward spot is the non-zero branch. It rebuilds the instance positionally with 26 arguments and then a literal 0. Before, three callbacks shared `(ProductOverview, Int) -> Unit`, so a swap among them would still compile. After retyping, only `onAddToCart` keeps that shape. That makes a silent swap less likely but not impossible, because `onAddToShoppingList` and `onRemoveFromShoppingList` still share a type, as do `onDismissBiocideDialog` and `onRetry`. I have to keep the positional order exactly as the constructor declares it. The comment about shared `(ProductOverview, Int)` types probably needs a second look, since it now describes one parameter rather than several.

Other callers matter too. Whatever builds `LandingPageStateContent`, probably the landing page screen composable fed by the fragment, must now supply the new arguments. The nullable `VariantModel?` and the nullable title in `onShowAllProducts` have to be accepted there without forcing non-null. The accordion expansion map now travels down from above instead of being implied, and the caller has to own it.

For tests, I want a Compose UI test that builds the wrapper with a success state and checks that each callback reaches `LandingPageContent`. Triggering navigation should hit `onNavigate`, and confirming the biocide dialog should hit `onConfirmBiocideDialog` with the dialog and variants. It should also check that the error state renders the reason and calls `onRetry`. A second run with a non-zero mode should confirm that the same callbacks fire through the `Surface` path, which catches any misordering in the positional rebuild.